The profile image view has several small rendering bugs. Changing only the status icon's offset, while keeping the same drawable, is ignored, so the hole cut for the status badge stays in the old place. A tile bitmap that fails to draw is swallowed silently, which makes broken avatars hard to diagnose. The foreground drawable is centred without taking the left and top padding into account, so it sits off-centre when padding is uneven. When the view's size changes, a stale cached bitmap of the wrong dimensions can be reused. All four should behave correctly.

In setStatusDrawable the early return fires whenever the drawable reference matches statusDrawable, even if statusOffset differs. The comment after it says the status size and offset shape the hole cut into the cached bitmap, so an offset-only change has to get past the check. I'll also compare the offsets and return early only when the drawable is the same and the offsets are within 0.01 of each other. I'm using a tolerance because these are floats and tiny drift shouldn't throw away the cache. In the tile loop, the drawBitmap failure is caught as Throwable and ignored. I'll keep treating the tile as painted, since drawBackground is still set, but pass the exception to AppUtils.logError with a short message. That needs an import of app.log.AppUtils.

For foreground bounds, x and y come from (width - left - right - w) / 2, which is the offset inside the padded area but never adds left or top back. Adding left and top gives the true position in view coordinates. The fallback branch already uses left and top, so the two branches become consistent. With symmetric padding the old result was off by the padding amount, and with zero padding nothing changes.

The cache path only discards cacheBitmap when cacheValid is false. If side changes while the cache is still flagged valid, an old bitmap of the wrong size survives. I'll also recycle and drop it when its width or height doesn't equal side, and keep the existing recycle-with-try handling.

Tests should check three things. Re-setting the same drawable with a new offset rebuilds the cache, while a near-identical offset does not. The foreground is centred inside asymmetric padding. A size change produces a cache bitmap of the new side.